The gift grid adapter's names are misleading. The field that holds the whole list is called `gift`, in the singular. Inside `getView`, the single item at a position is called `gifts`, in the plural. A reader has to trace types to tell the list from the element, and that makes it easy to call the wrong one. The same confusion shows up in the sibling pager and adapter classes, which use names like `type` and `gift` for a page index and a menu list. I want these names to say what they hold. Behaviour must not change at all.

Right now `CustomGridViewAdapter` keeps the list of `GiftsListBean.GiftsBean` in a field named `gift`. The constructor takes a parameter of the same name. `getCount` reads that field: it returns 0 for null, 8 when the size is over 8, and the size otherwise. `getItem` indexes into it. In `getView`, the element at `position` goes into a local named `gifts`. That local feeds the name text, the price text, the icon URL and the `isChoose` check that picks the background. The plural and singular names are swapped between the list and the element, and that is the whole problem here.

The fix is to rename the field and the constructor parameter to `gifts` and the local in `getView` to `gift`. I'm swapping the names rather than inventing new ones like `giftList` and `item`, because the swap puts each name on the right kind of value and stays close to how the code already reads. I'm not touching the cap of eight, the null check, the choose/background logic or the view holder. The field is private, so the rename doesn't reach other files. The constructor signature keeps the same types and order, so callers such as `CustomGrideView` still compile.

The same cleanup goes through the related classes so the naming stays consistent. In `CustomGrideView` and `RecommendGrideView`, `type` becomes `pageIndex` and `getType()` becomes `getPageIndex()`. Any caller of `getType()` probably needs updating, so I still need to search the project for those calls. `RecommendGvAdapter` gets `menus`, and `EmojiView` gets `count` in place of `getSum`. Since this is a pure rename, a test only needs to confirm that behaviour holds: `getCount` still returns 0 for null, 8 for ten items and the exact size for fewer, and `getItem` returns the same element as before.